Cloning a polyline currently loses its path styling. After I give a `DefaultPolyline` a custom `Path` with `setPathOptions` and call `clone()`, the copy comes back with the default stroke-on, fill-off path instead of mine. A clone should keep the same path options as its source, just as it already keeps the points, options and layer id. Otherwise copied layers quietly render with different styling.

Right now `DefaultPolyline.clone()` builds the copy through the copy constructor `DefaultPolyline(Polyline)`. It then sets the layer id and the optional data. The constructor delegates to `this(polyline.getLatLngs(), polyline.getOptions())` and reassigns `options`. A comment in it says plainly that path options are not taken from the source. So the copy ends up with whatever default `Path` the main constructor creates, and that is the loss. The `Polyline` interface probably has no `getPathOptions`, which is likely why the constructor never read them. I can't simply call a getter on the parameter.

I'll fix this in the copy constructor rather than in `clone()`. That way anyone who copies a `DefaultPolyline` through the constructor gets the same behaviour. When the source is an `instanceof DefaultPolyline`, I take its `getPathOptions()`. Any other `Polyline` implementation keeps the default `Path`. The clone comment and the constructor comment both need to be updated to match. The `Path` is shared, not copied, which matches how the point list and options are already shared. So a change to one polyline's path will show up on its clone, and that is consistent with the rest of the class. The test should build a polyline with `L.polyline`, set a fresh `Path`, clone it, and check with `assertSame` that the clone holds that same instance.